Getting an image's content URI (for example to share it or hand it to the wallpaper picker) quietly writes a JPEG into the user's album under the shared Pictures folder, exactly as if they had pressed Save. This clutters the album with files the user never asked to keep. It also ties the operation to direct file access in public storage. The URI should come from the media store alone, under a title, with nothing written into the album. Saving should still write into the named album and get the file scanned, so that only deliberate saves end up there.

Right now `getImageUri` and `save` both go through a private `write` helper. It makes the album directory under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, names a file `wallpaper_` plus the current millis with a `.jpg` suffix, and compresses the bitmap into it. `getImageUri` then inserts a media store row whose `DATA` column points at that file path. `save` instead hands the path to `MediaScannerConnection.scanFile` and returns the `File`. So every request for a URI leaves a real file in the user's album, indistinguishable from a saved one.

That sharing is the root of the problem. The two operations mean different things. Save is the user's explicit choice to keep a picture in a named album. The URI is only a handle for passing the image elsewhere. Writing through a raw path and then registering `DATA` also leans on direct access to public storage. The media store can give me a URI and an output stream for it without my choosing any path.

So `getImageUri` should build `ContentValues` with `TITLE` and `MIME_TYPE`, insert into `EXTERNAL_CONTENT_URI` first, and then write the JPEG through `resolver.openOutputStream(uri)`. The stream is closed in a `finally`. The third parameter becomes a title rather than an album name, and the javadoc should say so. If the insert returns null, I keep the existing contract and throw `IllegalArgumentException` with the "Not in the media store" message, now quoting the title since there is no file. An `IOException` while writing is still wrapped in `IllegalArgumentException`.

I could keep `write` and just stop calling it from `getImageUri`. But then `save` would be its only caller, so I fold the file logic into `save` and delete the helper. `save` computes the album and file up front. Inside the try it makes the directory (throwing `IOException` with "Can't make" if `mkdirs` fails), writes and closes the stream, and wraps any `IOException` in `IOError` as before. The scan happens after the try, once the write has succeeded. `save` no longer returns the `File`, since nothing about the URI path needs it now. Any caller that used the returned file probably has to change, and I need to check the call sites. Callers of `getImageUri` that pass an album name should probably pass a meaningful title instead. The class comment should also describe the two destinations.

Edge cases worth thinking through: the album directory may already exist, which `isDirectory` handles. The same JPEG format and quality constants apply to both paths, so images stay consistent. Because `getImageUri` no longer touches the Pictures folder at all, it does not depend on the album existing.

For tests, I want to pin down that saving writes into the "Ukiyo-e Wallpapers" album only after the storage permission is granted. Before that, the album should stay empty and a `WRITE_EXTERNAL_STORAGE` request should be made. Once saved, the file should decode back to the image. Separately, getting a content URI for sharing or wallpaper should give a media store URI whose content decodes to the image, while the album listing stays empty.